The map screen has several rough edges. When the user leaves it and comes back on the vehicle tab, the vehicle info no longer refreshes. If the user refuses the phone permission after tapping to call a store, no call should be placed. If two navigation requests to different stores are fired quickly, the first navigation screen must still route to its own store. The repair tab must not crash when location permission is refused, and a failed location fix must not use up the automatic store search. Later, a good fix should still find nearby stores.

Today MapActivity stops the periodic vehicle refresh in onPause, but onResume only calls super and mapViwe.onResume(). Nothing restarts startIdleTimer. After the app goes to the background and returns on the vehicle tab, the info panel stays stale or empty. The activity does not record which tab is active in a way onResume can check, so I will keep a vehicleTabSelected flag and restart the idle timer from onResume only while that tab is selected. The repair tab should not start polling the vehicle. In the test, the vehicle panel is cleared with delete_layout, and I then pause and resume through the instrumentation. "车架号: SN0001" has to come back on its own. The same test now expects the location text "河西区友谊路1号". I need to check that this matches what the test backend now returns for the vehicle.

The repair-tab toggle has a real crash path. If location permission was asked for but not yet granted, locationClient is still null and currentLatLng is null. The condition then falls into the else branch, which dereferences currentLatLng.latitude. I will narrow that else to run only when currentLatLng is not null. With no client and no fix, a click then does nothing, and that is all it can do at that point.

The location callback has a quieter problem. It searches for stores when initialLocatePending is set, no store markers are shown and autoSearchStores is true. It does not look at the error code, so a failed fix searches around whatever coordinates came back and then turns the pending flag off. The first good fix then never triggers the search. Requiring aMapLocation.getErrorCode() == 0 keeps the flag for the first fix that actually came through. The new test walks through this sequence: deny permission, click, answer request code 2 as denied, click again, let the looper run a failed fix, grant, click, and wait for two store markers.

For calling a store, the test denies CALL_PHONE, clicks call_store, and expects a permission request with code 1002. It then feeds back a denial and drains every started activity, asserting none is ACTION_CALL. After granting, the existing check that a call intent is started still has to pass. I still need to look at how the activity handles onRequestPermissionsResult for 1002 and make sure a denial places no call.

Tencent navigation: the test takes the first intent and then, before building TencentNavActivity from it, selects stores.get(0) and launches navigation again. The first screen must still load the route to 天津市河西区友谊路2号. The destination probably needs to travel in the intent itself rather than be read from state that the second launch overwrites. I need to confirm where TencentNavActivity gets its target.

Alongside this, onSaveInstanceState uses the overload that also takes a PersistableBundle, and that overload is probably only called for persistable activities. The map's state then never reaches mapViwe.onSaveInstanceState. I will switch to the single-Bundle override. In the test file I need imports for assertNotEquals, PackageManager and InstrumentationRegistry.